HairStyleEditTest's teardown always destroys the shared ImageLoader singleton, even in tests that never initialised it. That can make teardown fail and hide the test's real outcome as more Robolectric tests join the suite. Teardown should release the loader only when it is in use. The grid helper should also stop returning names that no caller reads.

The tearDown in HairStyleEditTest calls ImageLoader.getInstance().destroy() unconditionally, because the singleton would otherwise keep this test's context. That is fine when the editor has set the loader up. But a test that fails before that point, or never opens the editor, still reaches destroy on a loader with no configuration, and that probably throws. The teardown error then hides the real failure or fails a test that passed. I guard the call with isInited(), so teardown only releases a loader that is actually in use. Resetting the singleton some other way would depend on its internals, so the guard is simpler.

While I'm in this test, layTwo builds and returns a String[] of picked names that nothing uses. I make it void and check each result's "nam" extra against the expected assets:// path for that file in the loop. The check stays the same, but the dead array goes. A test should confirm that each pick still returns that path and that tests which never initialise the loader tear down cleanly.